The business card binder sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and it is easy to confuse INVISIBLE, which keeps a view's space, with GONE, which removes it. Several other screens have the same problem. Every visibility call in this binder should say what it means by name, so the card's show and hide logic can be read and reviewed at a glance. On-screen behaviour must stay exactly the same.

Today the binder passes integer literals to setVisibility throughout. bindCount shows or hides the count layout. The additional-data block decides whether additionalDataContainer, descriptionContainer and productImagesPreview appear. The description load-state switch swaps the shimmer, the text and the error view. The open status, category and address rows show or hide depending on whether there is text to display, and the distance row depends on showDistance. The fbIgLayout and responsivenessSignal toggles and the static bindDescription helper work the same way. Every call uses 0, 4 or 8. The only clue to their meaning is one comment near the load-state switch saying that 4 is INVISIBLE.

The cause is plain: the values are spelled as raw ints, not as the View constants they stand for. That makes review slow. The difference between 4 and 8 matters in this file. The description area deliberately uses INVISIBLE so it keeps its size while it moves between shimmer, text and error. Elsewhere GONE collapses rows such as category or address. A literal hides that intent, and a wrong digit would look just as plausible as a right one.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. View is already used as a type in this file, for the layout parameter and for cardView, so the name resolves without extra work. I considered a boolean helper like setShown(view, flag). I rejected it for two reasons. Visibility here has three states, not two. A helper would also hide the INVISIBLE versus GONE choice, which is the very thing I want to make visible. A literal-for-constant swap is the smallest change that makes the code say what it does. I am leaving the existing explanatory comments in place. The -1 layout-params arguments and the numeric load-state cases are separate readability questions, and I am not touching them in this pass.

The risk is in the mapping, so I will check each replacement against the value it replaces. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no swaps. The load-state branches need particular care. In case 0 the shimmer is visible while the description and error are INVISIBLE. In case 2 the error is visible while the other two are INVISIBLE. In bindDescription, by contrast, the shimmer and error become GONE once text is bound. The empty-product-view toggles inside the image preview code need the same check. So do the early return in the responsiveness block, which skips the final hide, and the default hide of fbIgLayout before the social-info checks.

The same cleanup belongs in the other screens that use raw visibility values: the home title and subtitle, the group member adapter's subtitle and info button, and the text status composer's link preview, voice recording view and picker buttons. The composer also compares getVisibility() against 0, so that comparison should use View.VISIBLE as well. The contact detail adapter's header, subtitle and toggle handling need it too. Other places with literals still need a search across the project.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Useful cases are these. With loadState 0 the shimmer is VISIBLE and the description and error are INVISIBLE, not GONE. An empty description makes descriptionContainer GONE. A null count makes the bindCount layout GONE. fbIgLayout stays GONE when both social counts are null. An empty address or category collapses that row to GONE. The test suite should pass unchanged before and after the edit.